The switch statements that store and export attribute values branch on bare integers such as 1, 2, 3, 4, 5 and 14. The same digit means different things depending on whether it is a database type or a basic attribute type, so a reader cannot tell that 3 is a string column in one place and a date in another. I want every such case label across the entry, catalog, category tree and update code to name the type it handles. Behaviour must stay exactly the same.

In this class, the value-storing switch on dbType.num uses 1 for numbers, 2 for integers, 3 for strings and 4 for dates. Doubles and Integers get both a numeric value and an ignore-case text copy, strings get upper-cased search text, and dates get epoch milliseconds only. The export switches on type.num, which sit inside a check that type.num is not 6, use 3 for dates, 5 for flags and 14 for relationships. The two enums share small numbers that mean different things. Date is 4 in the database enum but 3 in the basic-type enum, and 3 is a string column in the first but a date in the second. That overlap is the real hazard, and a bare literal hides it.

My plan is to label each case with a named int constant on DbTypeEnum or BasicTypeEnum, such as NUMBER, INTEGER, VARCHAR2 and DATE for the first, and DATE, FLAG and RELATIONSHIP for the second. Switching on the enum objects themselves would mean reworking how num is used everywhere, which is a much larger change. Case labels must be compile-time constants, so I need to confirm those members are static final ints with literal initialisers that match what each enum instance carries in num. Otherwise the code won't compile, or worse, it will route values to the wrong branch.

The same pattern appears in the item class, both catalog search methods, the category tree search, the tree map, the update executable and the numeric-type helper in Utils. There the basic-type labels also need CURRENCY, INTEGER, NUMBER, NUMBER_ENUMERATION, STRING and STRING_ENUMERATION. Tests should pin that each constant equals the literal it replaces, for example BasicTypeEnum.RELATIONSHIP equals 14 and DbTypeEnum.DATE equals 4. They should also check that storing a Double 2.5 and an Integer 7 still yields "2.5" and "7" in the ignore-case column, and that a date still stores only its milliseconds.